The game world is laid out in portrait even though the game runs on landscape screens. A 1280 by 720 screen should get a landscape HD world of 960 by 640, and smaller screens should get the standard-size world, also landscape. Today, once HD has been chosen, a later set-up on a smaller screen still reports HD and keeps the doubled scale. That leaves layout and sizes wrong after a resize or restart. Every set-up should match the current screen.

In AppSettings the viewport method compares the screen's sides, swapped so that width is the longer one, against WIDTH_HD_VP_TARGET and HEIGHT_HD_VP_TARGET. It returns those targets in that order, which the comment describes as 640 by 960, a portrait world. A landscape screen's long side is then checked against the short target, and the world it gets is portrait. I am turning the targets sideways in both the check and the returned vector, for the HD and the standard case, so the world is landscape. Separately, viewportRatio is set to 2 on the HD path, and the existing comment says it is never set back to 1, neither in that method nor in reset. reset() already runs at the start of setUp and restores PIXELS_PER_METER to 20. Resetting viewportRatio to 1 there as well means each setUp starts clean, which is better than adding an else branch that other callers could skip.

Anything that builds positions from the old orientation needs checking. Grid currently places its inner rectangle at viewportRatio * 42 plus the grid height, minus the line size. I will move it to start at that offset and grow upward. Other layout code probably needs a look too. The test mocks Gdx.graphics at 1280 by 720 and checks a world of 960 by 640 with isHD true. It then restores the real graphics, starts the game, and checks for a width of 320, HD false and PIXELS_PER_METER 20.